When the app is in the background and two pushes arrive, tapping the first notification opens the second push's data. Every background notification's tap intent gets overwritten by the newest push. Each notification should keep and deliver its own push data when tapped.

Today, when the app is not in the foreground, the service builds a broadcast PendingIntent with a fixed request code of 1001 and FLAG_UPDATE_CURRENT. Android treats PendingIntents with the same request code and equivalent intent as one, so each new push replaces the extras of the one already attached to older notifications. The notifications are already tagged separately by pushId when it is present, but they all share one content intent. The fix is to give each push its own request code, and the pushId's hashCode is the obvious choice. That means reading pushId before the PendingIntent is created and reusing it for the notify call. I keep 1001 as the fallback when pushId is null, which leaves pushes without an id sharing an intent just as they do now.

I could drop FLAG_UPDATE_CURRENT or use a counter. But a pushId-based code keeps a resent push with the same id updating its own notification. Hash collisions are possible but unlikely. The test should post p1, then p2, and check that the first notification's saved intent still carries pushId p1.